When a sign-in request on the attendance sign-in screen comes back, the sign-in button and the remark button turn gray but still respond to taps, so users can sign in again after a result. When the request fails at the network level, nothing appears on screen. The greyed buttons should really be disabled, and a failed sign-in should tell the user.

In the success callback of the sign-in request, `mSignIn` gets the gray background `bg_signout_gray` and `addRemark` gets the gray edit icon. Right after that, both are set enabled with `setEnabled(true)`. So the buttons look inactive but still respond, and a user can send a second sign-in or open a remark. The fix is to pass `false` there, so the state matches the look. This happens before the response JSON is parsed, so the buttons stay disabled whatever the msg text or codes such as 130050 and 130060 turn out to be. I still need to check whether any failure code in that parsing turns them back on.

`onFailure` only logs the error under the tag "error", so the user gets no feedback. I'll show a toast there with `ShowToast(getString(R.string.failSign))`, reusing the string resource and the toast helper the activity already has. A test should confirm that after a response both views report `isEnabled()` false, and that a failed request shows the fail-sign toast.